The restart-screen button block no longer builds. Its declared slot type uses a receiver form that does not match how it is implemented, and it calls button composables by names that `ui.button` no longer provides. It should compile again and still show the same two buttons in the same order.

`RestartButtonsLambda` declares itself as `@Composable ColumnScope.() -> Unit`, but it overrides `invoke(scope: ColumnScope)`. That override matches a plain one-parameter function type. As far as I know, Kotlin also rejects extension function types as supertypes. So I am switching it to `@Composable (ColumnScope) -> Unit`, the same shape the sibling lambdas (`ContinueButtonLambda`, `ButtonLambda`, `LoaderLambda`) are moving to. I considered keeping the receiver type and reshaping `invoke`, but that would break with every other holder and with how the singletons invoke holders with their scope. The calls to `PrimaryButton` and `TextButtonComponent` also need to become `primaryButton` and `textButton`, which are probably the names `ui.button` now exports.

I still need to confirm that both new functions take `onClick` and `text` under those parameter names. The click objects `RestartClickLambda` and `PhysicalDocClickLambda` stay as they are. The emission order has to stay primary first, then the text button, because that order sets the on-screen order. Callers that pass this object as a slot need checking against the new function type. A test should pin the two labels, their vertical order, and that each button triggers its own click object.